The entity position accessor on the shared game entity interface is called `getPosition2()`. The trailing "2" suggests a variant or a leftover, and it is confusing everywhere positions are read. It should be called plainly `getPosition()` so callers read naturally, and behaviour must not change.

`GameEntity` declares `getPosition2()` returning a `Vector3`, and `AbstractEntity` implements it by returning its `position` field. Callers use it all over: wander and splash AI to pick a target about 3 units away, footprint tile math, screen hit-testing and dragging, decal rendering, turning, spawning. In `WanderBehavior`, targetX and targetY are computed from the position plus a cosine/sine offset. The name adds nothing; it is just misleading. I rename the method on the interface and the abstract class to `getPosition()` and update every caller to match. I prefer this to adding an alias that forwards to the old name, because an alias would leave two names for one thing.

The return is still the live `position` vector, not a copy, so callers that call `cpy()` or `set()` behave exactly as before. Other implementers or callers in files I have not touched must be renamed too, or the build fails. I should also check whether anything already defines a `getPosition()` with a clashing signature. An existing setter `setPosition` sits alongside, and the two names now pair up. Tests only need to confirm that everything compiles and that positions read the same as before, for example that wander targets stay offset from the entity's position.